The number-reveal and logo/advert setup code in DailyLottoGenerator, and the same code in LottoGeneratorActivity, is cluttered with repeated work. A fresh main-looper Handler is built before every one of the seven delayed reveal posts, and the binding gets a second null check right after it was already checked. Clean this up so the code reads plainly, keeping the same reveal order, timings and startup behaviour.

Right now the reveal block posts seven DrawNumbersTask instances at 100 ms through 700 ms. After each of the first six posts it reassigns `handler` to a new `Handler(Looper.getMainLooper())`. Every one of those handlers targets the same main looper, and each delay is measured from when it is posted. So the reassignments add allocations and change nothing. Each task still fires at its own delay, and the rising delays alone set the reveal order. I can reuse the first handler for all seven posts. A single handler also gives one place to cancel pending reveals later, though I'm not adding that now. In the onCreate path, `binding` is null-checked, `binding.logo` is read, and then the same check runs again before `binding.advert`. The comment already notes the second check can never fail, since nothing in between reassigns `binding`. I'll drop that check and its comment and keep the first guard, so an uninitialized binding still throws the same way.

LottoGeneratorActivity has the identical pattern with ButtonUpdater, so I'll fix both files together to keep them from drifting. The index arguments stay exactly as they are, including the mix of `DEFAULT_INDEX + k` and literal values, because this change is about the clutter only. A test should check that index k is revealed at (k + 1) × 100 ms in ascending order, and that a missing binding still raises the uninitialized-property error.